In the index list adapter's getView, each row's click listeners are given an extra local alias of the row's data object rather than that object itself. The redundant variable makes the binding harder to read. The listeners should take the row data directly, with unchanged click behaviour.

Inside getView, when listDao is non-null, the code copies it into a local named item. It uses item only when it builds FirstDataClickListener, SecondDataClickListener and NewsDetailClickListener for the first item, second item and "more" layouts. The alias adds nothing, since it is the same reference as listDao. Having two names for one object suggests a difference that does not exist. I am dropping the alias and passing listDao straight to the three constructors, next to the existing dataUrl_1 and dataUrl_2 arguments.

The listDao reference is not reassigned between the alias point and the listener setup. Each listener therefore receives exactly the object it did before, and row-click behaviour stays the same. Only this file is changing, and I still need to check that the listener constructors' signatures match these call sites. A test should confirm that tapping each of the three areas of a row opens the data for that same row and the correct URL.